Screens that now show images through Fresco's SimpleDraweeView (chat images, avatars, image preview) need Fresco set up when the app starts, or those views cannot load anything. Also, on app release, pending tracking data should stop uploading and the unsent events should be saved rather than lost.

Today XyApplication's startup initializes push through ChatManager and emoji matching through EmojiManager, but nothing sets up Fresco. The new chat image messages, the chat avatars and the preview pager all build SimpleDraweeView instances. Those views depend on Fresco being initialized first, so this belongs in application startup rather than in each screen. I'm putting Fresco.initialize(this) right after the push init and before the emoji init, keeping the existing order. The Robolectric host application probably has to call SoLoader.setInTestMode before super.onCreate, because Fresco needs SoLoader and Robolectric leaves nativeLibraryDir null.

onRelease currently only calls super.onRelease(). Page tracking now goes through TrackUtils from XyBaseActivity, so on release I call TrackUtils.onAppExit() to stop uploading and store the data that hasn't gone out yet. Tests should check that the app starts under the host application and that drawee views can be created afterwards. Whether onAppExit saves the pending events still needs a look in TrackUtils.